Four engine behaviours misbehave. A bounding box built for a model with a given vertex count should test only that model's own vertices against the view frustum, so a box clearly ahead of the camera reads as inside and one far to the left reads as outside. Adding to a list after popping from it should reuse the popped slot and keep the links between entries right. Fixed-point rendering should draw faces strictly farthest first. A scene node detached and then attached to another parent should leave its old sibling chain intact. Each should be pinned by a regression test.

These are four small correctness problems in separate parts of the engine, so I treat each one on its own and give each a focused test. The fixes are in other files. Here I record the behaviour each test has to lock in.

For the bounding box, `qb` is built from a count and an array of `jb` points, and `Ų` classifies it against the projection `nc` as `qb.INSIDE` or `qb.OUTSIDE`. The test name says the box should cover only the model's own vertices. I read that to mean the current construction probably takes its extent from more than the first `count` entries, perhaps from a shared buffer or stale data, and not from the points it was given. I still need to check exactly where it reads from. The test uses two clear cases. Two points with positive coordinates well ahead of the camera must be inside. Two points with x at -200 and -150 must be outside. Any contamination from other vertices would likely blur one of those results.

For the list `j`, the sequence is: add two entries, pop one with `Ã`, add a third, then call `Ä`, which I take to rebuild the links. After that the size from `Á` must be 2, slot 1 of the backing array from `Æ` must hold the third entry, and the first entry's `I` link must point to it. The likely fault is that add after pop writes to the wrong index, or the popped entry's link survives. The test should check all three facts so that an index bug and a link bug both fail it.

The fixed-point path is the subtlest. When `Engine` gets a non-null `d` renderer, faces are drawn through `Q`. I stub `d` with a proxy that records each face passed to `Q` and returns false for boolean methods. The depths 0x100, 0x1ff, 0x200 and 0x101 straddle the 0x100 and 0x200 boundaries on purpose. A sort that buckets on only part of the key, or compares at the wrong width, would put faces in the same bucket or split them in the wrong place. The expected order is 0x200, 0x1ff, 0x101, 0x100, which is strictly descending. Asserting all four positions, not just the first, catches a partial ordering.

For scene nodes, `_̀` adds a child to the front of the chain, `_̆` returns the first child and `ˣ` the next sibling. Detaching a node and then giving it a new parent should not disturb the old parent's chain. My guess is that `removeFromParent` leaves a stale sibling or parent link, so the later attach rewires the old chain. The test puts `moved` under the old parent, detaches it, adds two more children there, then adds `moved` to the new parent. After that the old parent's chain must be exactly `third` then `second` then null, and `moved` must be the new parent's only child with no next sibling.

Two of these tests need a configured engine and projection, so I build `Engine` at 400 by 225 with the existing near, far and field-of-view constants and set up `m.Ī` as the other tests already do. The list and scene node tests need no engine at all. That keeps them fast and independent of rendering state.